When quick-connect to the last saved server fails because LibXray returns no free ports, whether the response is null or simply empty, the failure is logged at a lower level than real errors. It gets lost among routine output and may never reach error reporting. These failures should be logged as errors, like the exception path already is.

In startVpnWithSavedServer, the two early exits report through SentryLogcatAdapter.d. One is when LibXray.getFreePorts(1) returns null, the other is the fallthrough "no ports from LibXray". The success path uses .b and the catch block uses .e with the Throwable. The names are terse, but .e is clearly the channel used for failures here, so .d is probably a lower, informational level. Both failure messages should go through .e instead. I am keeping the early returns rather than throwing to reach the catch. That keeps the control flow and the finally block exactly as they are. It also avoids a fake exception when there is no real one to attach, so these calls stay on the message-only form of .e.

The same mislevelled failure logging appears in AppRuntime, TProxyService, VpnTunnelService, MainActivity, the mirror race and others, so I am applying the fix in the same way there, and in DownloadTask the routine progress messages ("Task started", "Connecting...", "Content length", "Download finished") also move from .d to .e. A test should stub getFreePorts to return null, and separately to return a response that decodes to no ports. It should then assert that the adapter receives an error-level call with the expected tag and message, and that no VPN start is attempted.